The camera screen's dependency factory still hands ScreenComponent25.Dependencies a generic ServiceLocator in its fifth slot. Consumers are moving to ask for the toggle-config use case directly. This factory must supply that use case so the camera screen's dependencies match the updated constructor and the graph keeps compiling.

CameraComponentsProvider builds a fresh ScreenComponent25.Dependencies from eight providers on every get(), with no caching. It casts each provider's result to the type expected at that position. The fifth provider is cast to ServiceLocator and passed through newBuilder as the fifth argument. The consumers of that slot are being narrowed to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. If this factory keeps the old type, both the static signature and the cast go stale, and the constructor call probably stops compiling.

I am changing only the type at that slot: the newBuilder parameter and the cast on fifthProvider.get(), plus the import. The argument order and the other seven types stay as they are. I am keeping the parameter name serviceLocator so this matches the sibling factories getting the same treatment: LoanStateBuilderFactory, CreditScreenArgumentsFactory and others. Providers bind purely by position, so I still need to check that whatever feeds fifthProvider actually yields a GetToggleConfigUseCase. Otherwise the cast fails at runtime. A test should call get() with a stub toggle use case in the fifth provider and assert that it lands in the Dependencies.